The grid-activity tests are brittle. The check after tapping the sort header calls get(0) on the visible titles, which throws instead of waiting when the list is briefly empty during a refresh. The paging test also assumes the type's posts arrive ten per page as soon as the screen opens, but paging belongs to the 最新 ordering. The tests should wait reliably and follow the real flow: open the type, switch to 最新, then page.

In the sort test, after tapping R.id.relativeLayout I poll until titles(list).get(0) equals "飞扬舞蹈夏季集训营". If the adapter is cleared while the reload is in flight, titles(list) is empty and get(0) throws out of the idle loop instead of returning false. Checking indexOf(...) == 0 asks the same question, whether that title is first, but fails softly on an empty list, so idleUntil keeps polling.

pagesThroughAType seeds posts 随笔10 through 随笔20 for mgtyId 44, starts the activity and waits for the inner adapter to hold exactly 10 items. That ties the test to whatever the initial load returns. The paged, ten-at-a-time behaviour is really the 最新 mode, so I want the test to reach it explicitly. First I wait until withText(list, "随笔20") is non-null, so I know the initial load has finished and won't race with my tap. Then I tap R.id.relativeLayout and wait for both the count of 10 and 随笔20 at index 0. The second condition proves the list now shows the newest-first page and not stale initial content that happens to have ten rows. The existing step after that, scrolling to the end and expecting 12, stays as the check that the next page appends.

I am updating the doc comment to name 最新 as the ordering that pages. In the payment test I am waiting on the started Intent rather than on the order list, because the navigation is what signals completion.